When a login is still in flight and the user leaves the login screen, the login coroutine keeps running. Its catch and collect blocks can then touch views, show toasts, or call finish() on a fragment whose view is already gone. That can crash the app or cause odd behaviour. Pending login work should stop when the fragment's view is destroyed.

Right now `login()` builds a new `CoroutineScope(Dispatchers.Main + Job())` on each call and launches the `loginUserAndSaveToken` flow in it. Each of those `Job()`s is standalone, and nothing keeps a reference to it, so the fragment has no means to cancel the work later. The comment explains the per-call scope is there so the catch and collect blocks run on the main thread. The same blocks reach into the UI and call `finish()`. If they run after the view is torn down, they act on a dead view hierarchy.

I keep the per-call scope and make each call's `Job` a child of one fragment-owned `SupervisorJob`. Then in `onDestroyView` I call `cancelChildren()` on that parent. A supervisor means one failed login doesn't cancel its siblings or the parent. Cancelling only the children, not the parent, keeps the parent usable if the view is recreated, for example when the fragment returns from the back stack. I could have moved to `viewLifecycleOwner.lifecycleScope`, but that means a larger change to how `login()` builds its scope and may need a dependency this file doesn't already use. A test should start a login that hangs, destroy the view, and check that the catch and collect handlers never run.